The check that a page's title sits directly under its top bar is written out by hand in the B-job exhibition detail test. A private helper in the C-job tests does the same thing. The check should exist once and be shared by both test classes, so each page test can state it in a single line.

Today the B-job detail test takes the parent of rl_back as the bar and reads the screen locations of the bar and of detail.tvText. It asserts that the bar's top plus its height equals the title's top, with the message "the title right under the bar". JobsCTest has a private static titleUnderBar(back, title) with the same logic and the same message. Because it is private, JobsBTest cannot call it. The duplication means any change to the rule has to be made twice.

I will move titleUnderBar into the shared base class JobTest and make it protected static. That base class also needs a static import of assertEquals. Then I will delete the private copy in JobsCTest and replace the inline block here with a single call. The assertion, the message and the equality stay exactly the same, so both tests still pin down zero gap between the bar and the title. The C tests keep calling the helper by the same name, and it now resolves to the inherited one.